In the calendar view's navigation-bar drawing code, the bitmap holding the left and right month arrows sits in a local variable named `mountain`. The name has nothing to do with what it holds and misleads anyone reading the drawing code. It should have a name that says it is an arrow image, with drawing behaviour left exactly as it is.

When `mShowNavigateBar` is set, the method decodes the `mMonthRowL` resource into a local bitmap called `mountain`. It takes the height into `ih` and the width into `rowWidth`, and draws that bitmap at `rowLStart`. It then decodes `mMonthRowR` into the same variable and draws it at `rowRStart`, vertically centred in `titleHeight`. The only problem is the name. It reads like leftover sample code, and it hides the fact that one variable is reused for both arrow images. I'm renaming it to `arrow` and keeping the single reused variable instead of splitting it into left and right variables. That keeps the edit purely cosmetic.

The edge cases stay as they are. `ih` still comes from the left image only and is used for both arrows, and a `Paint` is still created on each draw. Both are outside this task. The variable is local, so nothing elsewhere refers to it. A test needs only to confirm the arrows still render in the same positions.